The comment bottom sheet sets its peek height with a bare -1, and a comment is needed to explain that this means "auto". The code should say what it means directly through the library's named value, so readers and future maintainers don't depend on a magic number.

Right now FullPostCommentBottomSheet calls setPeekHeight(-1) on its BottomSheetBehavior. The two-line comment above it is the only thing explaining that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO and lets the library choose the collapsed height. The behaviour is correct. The raw literal is just opaque, and if the comment drifts from the code nobody can tell what -1 was meant to be. The cleaner fix is to pass BottomSheetBehavior.PEEK_HEIGHT_AUTO itself and shorten the comment to say the library picks the collapsed height. The same cleanup is being done in FullPostActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP.

The constant's value is -1, which the old comment states, so runtime behaviour should not change. The bottom sheet callback and everything after it stay as they are. No new test is really needed. At most, a check that the behaviour's peek height still reports auto after the sheet is set up would cover this change.